PhotoDialog is hard to read and maintain, and it pulls in Kotlin internals it has no use for. The Companion holder is built through a constructor that takes a Kotlin marker argument. The window flag on the dialog is a bare number, so nobody can tell what it does. The close button click handler is wired up through an ImageView cast it does not need. The class should read as plain Java, with the same behaviour at runtime, and without depending on kotlin.jvm.internal.

Right now PhotoDialog.Companion has a private no-arg constructor and also a public constructor that takes a DefaultConstructorMarker and only calls this(). The static Companion field is set up with new PhotoDialog.Companion(null). That is the only reason the import of kotlin.jvm.internal.DefaultConstructorMarker is there. Companion is nested inside PhotoDialog, so the outer class can call the private constructor directly. I can make the field use new PhotoDialog.Companion(), then delete the marker constructor and the import. Other code in the project may build Companion with a null argument; that is probably not the case, but I still need to check.

In onCreateDialog the window gets win.addFlags(67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). I will use the named constant and add the android.view.WindowManager import. The value stays the same, so the status bar behaves as before. The null check on the window stays as it is.

The close button handler casts findViewById(R.id.close_btn) to ImageView. It only calls setOnClickListener, which exists on View, so the cast adds nothing. If the layout's view type ever changed, the cast could throw for no gain. I will drop it. The ImageView import stays because other code in the file may still use it. I can't write a unit test that shows any new behaviour here. The practical checks are that the class compiles without the Kotlin import, that Companion still gives out dialogs, and that the status bar and close button still work.